When the exit dialog slides in on the menu, only its background ever becomes touchable. The "not", "rate" and "yes" buttons stay unresponsive, so the player cannot close the dialog, open the rate link or quit. After the slide-in, those buttons should work.

Today the dialog's buttons are built with `c.b.a.g.a.i.disabled` and then placed on `exitDialog`. After the 0.45 slide, a `Runnable` sets `bg.g_3` to enabled, so only the background becomes touchable. Nothing ever turns on the buttons themselves, which explains why taps on them do nothing. I don't want to simply create the buttons enabled. A tap during the slide would then fire an action on a dialog that is still moving, and the current design deliberately waits for the animation to finish.

So I'll keep the sequence: slide first, then enable. I'll swap the inline `Runnable` for a small named action. It gets the screen and `bg`, and it enables the dialog's children, not just `bg`. I still need to check that it reaches every button added in the loop. The tests should cover several things. Tapping "not" clears `exitDialog` and the menu accepts taps again. "rate" starts a view intent with the rate link and closes the dialog without finishing the activity. "yes" finishes the activity. Pressing back twice leaves a single dialog and the same child count on the stage.